AsyncTransform, the coroutine body that combines two flow values for several view models, is typed against names that don't match the Kotlin standard library, coroutines or immutable-collections types used elsewhere. Examples are SuspendFunction3, Continuation2, ReadOnlyList, and a read-only StateFlow on fields that are updated in place. Because of this the class doesn't line up with the real library APIs and can't be built or reasoned about alongside the rest of the code. It should be typed against the real library interfaces, with behaviour unchanged for all six transforms.

Today AsyncTransform extends SuspendLambda but implements SuspendFunction3. Its constructor takes a Continuation2, and each of the six branches in the three-argument entry point casts the completion argument to Continuation2 before building a fresh AsyncTransform with the right receiver and switchIndex. In the body, branch 0 reads Callback5.items through a cast to ReadOnlyList. Branches 2, 3 and 5 take the state field of SurveyViewModel or QuickCompleteViewModel, or the uiState of VideoPlayerViewModel, as a StateFlow and run a compare-and-set retry loop on it. It is unclear what those type names refer to, but they are not the library types that SuspendLambda itself works with.

The core mismatch is that SuspendLambda is built around kotlin.coroutines.Continuation. An arity-3 suspend lambda is exposed to callers as a plain kotlin.jvm.functions.Function3 whose last argument is the continuation. So I want the class to implement Function3<Object, Object, Object, Object> and take a Continuation. Every per-branch cast of the completion should also go to Continuation. The super(3, completion) call already states arity 3, which agrees with Function3. The constructor's receiver, switchIndex and context handling stays as it is.

The state fields need more than a rename. Each of branches 2, 3 and 5 loops on getValue and retries until a swap succeeds, so that concurrent updates are not lost. A read-only StateFlow has no compareAndSet, so the correct type there is MutableStateFlow. I could have kept StateFlow and cast at the call site, but the loop always writes back, so the local should carry the mutable type. The owning view models probably already declare these fields as MutableStateFlow, and I still need to confirm that. The same reasoning covers Callback5.items: the loop only iterates it, so Iterable would be enough for the local. But the cast should name the real collection type, kotlinx.collections.immutable.ImmutableList, so that it matches the field's declaration. That declaration still needs a look.

The same kind of move to library types appears in sibling classes. LocalVideoQuery and SurveyAnswerLoader now use SuspendLambda with Function2 and SQLiteConnection, and DispatchingFunction moves to Function1 and MutableStateFlow.compareAndSet. So I'm keeping this file consistent with that direction rather than inventing a local alias. The imports grow to cover Unit, Continuation, SuspendLambda, Function3, MutableStateFlow and ImmutableList. Unit is presumably used by the parts of the body I'm not touching here. Any callers that build an AsyncTransform and pass a Continuation2 will need their argument types adjusted, probably wherever the combine operators are wired up in the view models.

As for edge cases, nothing about control flow changes. The default branch still covers switchIndex 5, casting VideoFilters and Locale. Each branch still calls throwIfFailure on the resumed result before touching state. The comment about treating an offset within 0.001 of zero as zero remains attached to the uiState loop. The only risk is at the type level. If any of those fields is actually declared with a different type, the state-field assignments will fail to compile and the ImmutableList cast will throw ClassCastException at runtime, so I'll check the declarations rather than assume.

A test should drive each transform through its flows and pin down that they behave as before. Branch 0 should still drop items whose visibility entry says hidden and show items that have no entry. The three state-updating branches should still land their computed copy even when another writer updates the flow between getValue and compareAndSet, which shows the retry loop on MutableStateFlow is wired correctly. A basic build against the real kotlinx libraries also confirms that the Function3 and Continuation signatures line up with how SuspendLambda is invoked.